Background work on the finish-order screens is started by handing rxLaunchUI hand-built task objects, some with a dangling trailing null argument. Callers should pass a plain block of work instead, so launches read clearly and behave as before.

Right now the submit path in TpLinkFinishOrderActivity runs only after every required check passes. It then calls rxLaunchUI with a RealSubmitTask instance as the work, SubmitErrorHandler for failures, and true, true for loading and error display. The same pattern shows up across other screens. Some of those call sites pass an extra null into the task constructor, which looks like a continuation slot. I want rxLaunchUI to take an ordinary block. Each call site then wraps its existing task in a lambda that invokes it: invoke() for RealSubmitTask here, or fetch(), load(), upload(), run() or submit() elsewhere. The trailing nulls go away. I keep the task classes rather than inlining their bodies, so the change stays mechanical and the error handler and the two flags stay exactly as they are.

The fault info item's isShowFaultPhonen and isShowRepairMethod are probably becoming functions too, so those checks here turn into calls. The logic does not change. Phenomenon and repair method fields are copied only when their rows are shown, and otherwise they keep the OrderFaultInfos defaults. One subtle point is that RealSubmitTask is now built when the block runs, not at the call. This probably matters little, but it needs a look.

A test should check three things. First, submit fires exactly once after the checks pass. Second, failures still reach SubmitErrorHandler with loading and error display on. Third, fault and method ids and names are filled only when their rows are visible.